When a face is detected and recording should begin, the start-recording message is queued again on every frame until the main thread reacts, so one detection can trigger several starts. Starting a recording again also leaves the previous one-second timer running alongside the new one. Each detection should start recording exactly once, and each start should have only one timer ticking.

Right now the detection loop sends message 1 and keeps going. It only stops once the handler, running on the main thread, sets isRecord and mStopTrack. Until the handler gets to that message, every new frame queues another message 1, which is why recording can be started more than once. I could make the handler ignore repeats, but it is cleaner not to send them at all. So right after sending, the worker sets mStopTrack to true itself and breaks, and the outer while stops. The handler probably sets mStopTrack as well, which should do no harm since it is the same value. I still need to check that nothing expects mStopTrack to stay false until the handler runs.

In startRecord, mTimer is replaced with a new Timer without cancelling the old one. As the comment says, after the tick that sends message 2, only stop() or a key handler ends the ticks. A second startRecord therefore leaves an orphan timer, probably still changing mTimeCount after it has been reset to 0. I cancel any existing mTimer, with a null check for the first call, and update the comment to match. A test should check that one detection sends message 1 only once, and that two startRecord calls in a row leave one timer that sends message 2 only once.